The document screens talk to their controllers and the event dispatcher with bare integers: the folder document screen sends 7 to fetch and treats 8 as success. The same small numbers mean different things in different places, so the code is hard to read and easy to break silently. Each code should read by meaning and stay in step with what the controller defines.

In FolderDocumentActivity, the fetch path calls controller.handleMessage(7, searchOption), and handleMessage only processes the result when msg.what == 8. The comment there notes that every message, not only code 8, hides the loading bar and stops the spinner. These literals have to match whatever the document controller posts back, but nothing ties them to it. The sibling tabs reuse 1, 2 and 3 for condo minutes and condo rules and also use 6, 7 and 8 as dispatcher event ids, so a reader can't tell one code from another.

I'll use named constants on the IDocumentController interface: GET_LIST_FOLDER_DOCUMENT for the request and GET_LIST_FOLDER_DOCUMENT_SUCCESS for the reply. Referencing the interface means the activity and the controller share one definition, which is better than a private constant in the activity that could drift from it. The constants must keep the values 7 and 8, or the controller's replies will stop matching. The fallthrough that always hides the loading bar stays unchanged. The same pass covers the forms, folders and condo-rules tabs, EventCode for tab events, and the document-type checks in ItemAdapter. A test should check that a success reply fills the list and that any reply clears the loading state.